The sky-window mode panel no longer fits the components and data it is built from. The reset button, the altitude and azimuth pickers, the axis enum and the sky-window range have all moved to new names and signatures, so this content class fails to compile. It also still carries an interface and a string-typed state holder that no longer match how the controls track the selected axis. It needs to line up with the current APIs so the panel builds again, while keeping its behaviour: each axis shows its picker, edits reach the session, and a disabled panel ignores input.

Today `SkyWindowModeContent` implements `RefPair<AnimatedContentScope, AxisType, Unit>` and overrides `invoke`. It holds the selected axis in a `MutableState<String?>` and reads enablement from a `MutableState<Boolean>`. Inside, it switches on `AxisType.ALT` and `AxisType.AZ`, reads `sizeRange.altitudeStart` and `altitudeEnd`, and calls `AltitudePicker` and `AzimuthPicker` with `label`, `isEnabled`, `startValue`, `endValue` and a rate argument. None of that matches the code it depends on any more. The enum is now `AxisType.Altitude` and `AxisType.Azimut`, and `UniSkyWindowControls` keeps `mutableStateOf(AxisType.Altitude)`, so the holder has to be `MutableState<AxisType>`. `ResetButton` takes `onClick`, not `action`. The azimuth composable is `AzimutPickerView`, and both pickers take angle-named parameters.

I am dropping `RefPair` and making `invoke` a plain `operator fun`. That keeps the call shape the animated content uses and removes the dependency on the interface. For enablement I pass a plain `Boolean`. The alternative would be to keep a state and read `.value`, but the new pickers have no enabled flag at all, so there is nothing to feed. Whoever constructs this class rebuilds it with the current value. The comment above `pickerEnabled` still talks about recomposing when `enabledState` changes, and it probably needs rewording.

Disabled input is now expressed through the callbacks. `AltitudePicker` takes nullable change handlers, judging by the `State<((Float) -> Unit)?>` parameters of the `ringDragHandler` it feeds them to. So `startChanged.takeIf { pickerEnabled }` hands it null, and the picker should treat that as not editable. `AzimutPickerView`'s `onAzimuthMinChanged` and `onAzimuthMaxChanged` appear to be non-null, so there I fall back to an empty lambda. That fallback means a disabled azimuth dial may still animate its selectors locally without reporting anything. I should check how `AzimutPickerView` handles a no-op callback before relying on it.

Rates map onto the new names. `horizonRate` becomes `markerAngle` and `polarRate` becomes `snapTo`. `snapAngle` and `outsideSnap` stay null, which should match the old behaviour of having no extra snap target. The altitude bounds now come from `altitudeMin` and `altitudeMax`. The `AppSession` index convention is unchanged: 0 and 1 for altitude, 2 and 3 for azimuth. `SizeTokens.radiusMedium` is a bare number now, so the reset padding needs `.dp`, and that means importing `androidx.compose.ui.unit.dp`.

A test should pin down four things. First, selecting `Altitude` shows a picker initialised from `altitudeMin` and `altitudeMax`. Second, dragging each bound reaches `onSelect` through `AppSession` with the right index. Third, with `enabled` false, neither picker calls `onSelect`. Fourth, tapping reset calls the reset callback. The call sites that construct this class also need checking, because they must now pass an `AxisType` state and a boolean rather than the old types.